The padding accessors on _GtkThemingEngineClass, both the getter and the setter, use the wrong address. They read and write the reserved padding array at the start of the struct when they should use the array's own position. This clobbers the leading class fields. Indexed access to padding should touch only the padding slots.

Both padding accessors pass 0L as the base offset to padding$ELEM_HANDLE.get and .set. They then pass index0 as the element index. That element handle is probably derived from the struct layout with a base-offset coordinate, so that the caller supplies where the array begins. With 0L, element i lands at the start of the struct plus i times the pointer size. In a GObject class struct that means the getter returns parent-class or vfunc slots instead of padding, and the setter overwrites them. The fix is to pass padding$OFFSET, the field's offset constant, which sits alongside the handle. I prefer this to slicing the struct first and using offset zero on the slice, because the constant is already there and the call stays the same shape.

Other generated structs with array fields probably share this pattern and need a look. A test should set padding element 0 on an allocated struct and check two things: that the bytes at padding$OFFSET change, and that the first field does not. It should also read the value back through the getter.